Pictures taken with the camera and inserted inline into a message are loaded at full resolution. A full-size photo can use a lot of memory just to show it at screen width. Inline images should be loaded at a reduced size, and an unreadable picture should simply be skipped rather than causing a failure.

The utility class already builds drawables with explicit bounds for inline images, but nothing in it reads a picture from a Uri at reduced size. Decoding a camera photo directly gives a full-resolution bitmap, far larger than the width it is shown at. I'll add a helper that takes a context, a uri and a target width. It first decodes bounds only, to read the picture's width. It then doubles the sample size while the halved width still stays at or above the target, and decodes again through a fresh stream. Powers of two are what inSampleSize handles well. Because the result is kept at least as wide as the target whenever the picture itself is, the reduction never leaves the image to be upscaled and blurry. When maxWidth is zero or negative, the picture is decoded at full size.

The helper returns null for a null uri, for a stream that opens as null, and for any IOException or RuntimeException, so callers can skip the picture. A test should check that the chosen sample size never drops the width below maxWidth. It should also check that the null and failure paths return null, and that a non-positive maxWidth gives sample size 1. The code that handles the camera result, probably through the new image-uri and content-id extras, still needs to be wired up to call this helper.